LoginViewModel's analytics logging paths each contain a leftover bare `json.serializersModule` expression. It does nothing and looks like a side-effecting call, which misleads readers. Clean it up in all three login analytics spots without changing what gets logged.

In LoginViewModel, three places fetch `NetworkModule.jsonFormat` into a local `json` and then evaluate `json.serializersModule` as a standalone statement. They are the pre-validation log, the LOGIN_FAIL branch and the LOGIN_SUCCESS branch. The value is never assigned or passed on. It is probably just a property read, so it does nothing except draw an "unused expression" warning and suggest that some module registration happens here. I'll drop those three statements. I'll keep `val json = NetworkModule.jsonFormat`, because the `AnalyticsFacade.logEvent` calls that follow probably use `json` to encode their payloads.

I could remove `json` entirely, but that only makes sense if nothing downstream uses it. The calls after it, which I still need to check, likely do, so I'm only deleting the dead read. If `serializersModule` on this format had a side effect, removing it would matter. I should confirm it is a plain getter. A test should confirm that the payloads for the three events, including the blanked password in the fail case, are unchanged.